The action-list methods on items have misleading names. getSubInfo, getInfoAt and getInfoByType do not return information: they build the buttons offered when an item is tapped in the inventory, on the equipment screen or in a shop. getAltIcon re-applies loaded templates to queued items, and getDescription in Potion is really an HP-type check. Rename them so callers and tests read correctly, with behaviour unchanged.

Right now GameItem.getSubInfo builds the "item getActionInven" list, getInfoAt builds "item getActionEquip", and getInfoByType builds "item getActionShop". The labels on those lists already say what the methods do, but the names don't. The static getAltIcon walks the queued items and copies in data from Item.itemTemplates, so it has nothing to do with icons. These action methods are overrides of virtuals in the base Item class, and Potion, QuestItem and SkillInfo override getSubInfo too. So I can't rename just one class. I'll rename them together to getInventoryActions, getEquipActions and getShopActions. I'll also rename resetState to useFromInventory on Item and Potion, and getAltIcon to applyLoadedTemplates in both GameItem and Potion. Renaming only the subclasses would silently break dispatch through Item.

After that, the call sites need updating: ShopMenu, MyInfoTab, the caller of applyLoadedTemplates (which probably sits in a loader I still need to find), and ItemsTest, which calls these by reflection with string names. A missed string there would fail at runtime, not at compile time. While I'm at it, I'll fix Potion.getDescription to isHpType and SkillInfo.getDescription to rebuildSkillLists. No logic changes. The existing tests should pass unchanged except for the method names they call.